The section dispatcher's kind-2 restart path still points at the opaque `K6_2.a` and takes an `I4.o_2` entry, so nobody reading it can tell which composable it replays or what state it carries. It should name the tab bar's plus-button composable and its drag-menu state type directly. The other dispatchers around it are getting the same treatment, and this one should read the same way.

Today `SectionDispatcher` imports `W4.K6_2`, and kind 2 casts `content` to `I4.o_2` and `first` to `a7.c_2` before calling `K6_2.a(enabled, second, entry, onChange, composer, flags)`. The matching constructor also takes an `I4.o_2` entry, and the class and constructor comments mention `K6_2.a`. Elsewhere, `UiEventHandler` is moving from `I4.o_2` with fields K, L, M, N to `menu.DragMenuState` with `animateCollapse`, `expanded`, `dragging` and `highlightedItem`. `ScreenDispatcher` is switching `K6_2.b` to `MainTabsKt.TabBar`. So the plus-button composable is `MainTabsKt.PlusButton`, and its entry argument is the drag-menu state.

I will swap the import for `app.composables.MainTabsKt`, use `menu.DragMenuState` in both the kind-2 cast and the constructor parameter, call `MainTabsKt.PlusButton`, and update the two comments. The argument order, the `changedFlags | 1` update through `z0.d_2.Z`, and the `N6.p_2.a` return stay the same. Only names and types change, not behaviour. The cast and the constructor have to agree. Otherwise a kind-2 instance built with one type and invoked with the other fails with a ClassCastException at recomposition. Any callers constructing the kind-2 variant probably need to pass `DragMenuState` now, and that is worth checking. A test should build the kind-2 dispatcher, invoke it, and confirm `PlusButton` receives the same enabled flag, click lambda, state object and the updated flags.